When the market fragment's view is destroyed (for example, on navigating away while the fragment stays in the back stack), the fragment keeps holding its tab strip, pager and pager adapter, and the tab-to-page binding stays attached. This keeps the old view hierarchy alive and can leak it. Teardown should fully release the tab binding and the view references so the destroyed view can be collected.

In onDestroyView the code currently, apart from releasing logoPopup and calling super, only asks viewPager for its Handler and, if it is non-null, clears every pending callback and message. The TabLayoutMediator built in the setup code is created and attached inline and never stored, so it can never be detached. The mediator registers listeners between tabLayout, viewPager and the adapter. Because of that, those objects keep pointing at each other. The fragment also keeps its viewPager, tabLayout and tabAdapter fields after the view is gone. The handler cleanup does not address either problem. It is also fragile, since getHandler returns null once the view is detached.

I'll keep the mediator in a nullable field, attach it as before, and in onDestroyView detach it and null it out. After that I'll null viewPager, tabLayout and tabAdapter. This replaces the handler sweep. Detaching is the supported way to unhook the mediator and beats clearing an arbitrary message queue. Nulling the fields means any later access has to cope with null. I still need to check that callbacks which might fire after teardown, such as presenter results or the defaultTabPending logic, do not dereference these fields unguarded. A test should recreate the view, confirm the tabs still work, and check that the old view is not retained.